The group-extras tests build their fixtures through the IM SDK instead of through the app. Groups come from a raw createGroup call with a made-up name, and members are added with a raw joinGroup call. That skips the app's own screens for starting a group and for joining one, so a break in either flow would go unnoticed while these tests stay green. I want the group QR, reminder word, tag, approval and welcome-message tests to set up their groups the way a user does: start the group from the contacts tab with a friend, and join from the group's join screen.

Today the fixtures in GroupExtrasTest come from two shortcuts. createGroup calls V2TIMManager.createGroup("Work", …) with a chosen name such as "Hikers". approvalGroup does the same with "Public" and then sets V2TIM_GROUP_ADD_AUTH. Two tests then inline a V2TIMManager.joinGroup call with a boolean flag to add members. None of this touches StartGroupChatActivity or ApplyJoinGroupActivity. The tests prove the extras work on a group, but not that a user can reach such a group through the app.

I'm replacing createGroup with a startGroup(me, friend) helper that follows the user's route. It befriends the friend with app.befriend and opens the contacts tab's "+" menu through ChatExtrasTest.plusMenu(1). On StartGroupChatActivity it waits for the friend's display name from GroupsTest.name, ticks that row by clicking its parent, and taps 确定. It takes the group id from the chatId extra of the TUIGroupChatActivity that gets started. I reuse those existing helpers instead of writing new ones. One thing still needs a look: the tests that used to call app.login first now rely on befriend leaving `me` logged in. That includes the loginWithShareAddress cases, where any login befriend does must not drop the share address.

A group started this way has no chosen name. It is named after its first members, so the expectations change to strings like "13916100001、用户0031". This affects both the QR file name passed to groupCode and the text the apply screen must show. approvalGroup keeps its one IM step, setting the add option to approval, because the app has no setting for that. Otherwise it builds on startGroup, so it now takes an owner and a friend, and it stops being static because it drives activities.

For joining, I add a join(user, group) helper. It logs in as the user and launches ApplyJoinGroupActivity with the group id in "bobData", the same extra the QR scan route ends up on. It waits for tvJoin to become enabled, clicks it, and waits for the screen to finish. That one helper covers both cases. On an approval group it files an application. On an open group it joins directly. In the welcome-message test the chat is then picked up with next(TUIGroupChatActivity.class) instead of launched by hand. That assumes a direct join opens the group chat, which the test then pins down.

The friend in each fixture changes the counts. The applicant test's members(group) becomes 2 instead of 1, since the owner and the friend are both in before anyone applies. The owner-approves test now expects the list owner, "13965000013", "13965000011". That order relies on members(group) listing members in join order, which the old expectation already assumed. Each test uses a distinct friend number, so friends don't collide across tests.

With these helpers, each test that starts a group now asserts that the start-group screen creates a group whose chat opens with a usable id, and each test that joins one asserts that the join screen sends a request or completes a join. The extras assertions still hold on top of that: QR decode, reminder words, tags, the pending-application banner "2 条入群申请" and the "Welcome, potter" greeting. The V2TIMCallback bodies in the tests go away. The leading "Issue 16:" comes off the class comment, so it describes the tests rather than a ticket.